When a purchase starts, the user gets no feedback until billing returns, and then only a short toast saying whether it was paid. The screen should show a waiting dialog for as long as the billing call runs, then close it before the result appears.

Right now `PlayBillingHelper.purchase` calls `BillingService.purchase` directly and shows a toast with "Payment successful" or "Payment not completed" once it returns. Nothing appears while the call is in progress, so the purchase can look stalled. `PaymentHelper` already wraps a progress dialog that it exposes as `dialog`. `TaskRunnable` already knows how to show it when handed action 14. `TaskRunnableTest` currently checks exactly that path. So I plan to build a `PaymentHelper` with a waiting message, post it to the UI thread through `TaskRunnable` with 14, and dismiss `waiting.dialog` once billing returns. I'm reusing these instead of writing a second way to show a dialog.

The message belongs in a string resource, which still needs adding. I'll also look into whether `purchase` is called from the UI thread or a background thread, because that decides whether the show and the dismiss can race, and what happens to the dialog if billing throws. The payment check in `TaskRunnableTest` is moving out. A test here should pin down three things: the dialog shows the waiting text while billing runs, it is no longer showing afterwards, and the toast still reports the result.